The label ML data sync that the splash screen starts is built as a class instance passed as the coroutine block, with an extra `null` argument whose purpose is unclear. The wanted outcome is a plain suspending sync call that takes the callback, so launching it from the splash screen stays simple and readable.

At present the splash screen shows progress, creates a background coroutine scope and calls `launch(block = SyncLabelMlData(SplashLayoutCallback(this, 0), null))`. So `SyncLabelMlData` is a class that acts as the coroutine body itself, and it takes a second argument we always pass as `null`. The bare `this` inside the listener lambda also makes it hard to see which object the callback gets. I'm turning the sync into a top-level suspending function, `syncLabelMlData`, that takes only the callback. The call site becomes an ordinary `launch { … }`, and I write `this@SplashActivity` so the receiver is explicit.

The function itself lives in `app.cache.sync` and needs rewriting there. Every other caller of the old class probably needs updating too, which still needs a search. I'll drop the nullable second parameter only if no caller passes a real value. A test should confirm the splash path still reaches `SplashLayoutCallback` with argument 0 once the sync finishes.